The changelog handler in ChangelogEventHandler still reads the changelog result and the cache upsert result by direct field access. It also merges deleted messages through the opaque Uk.x_2 helpers. These models now expose their data through accessors, and related code across the collection layer is moving the same way. The handler needs to use that surface so it keeps compiling and keeps the same token, classification and deletion behavior.

Right now the handler pulls token, messages and deletedMessageIds straight off the changelog result and stores the token in changelogToken. It classifies the updated messages under MESSAGE_CHANGELOG and removes locally deleted ones under the store lock. When anything was removed locally, it merges those into cacheResult.deletedMessages through Uk.x_2.C0 and Uk.x_2.y0, then assigns the field directly. The other call sites are switching to getters like getToken, getUpdatedPolls and getCreatedAt, so these fields are probably no longer reachable as plain fields here. I'll switch to getToken, getUpdatedMessages and getDeletedMessageIds, and write the merged list back through setDeletedMessages.

For the merge I'd rather not keep the unclear helpers. A LinkedHashSet built from the existing list does the same job visibly. It drops duplicates reported by both classification and local removal, and it keeps first-seen order, so classified deletions still come before local ones. A new ArrayList turns the result back into a list. A test should check that a message deleted both ways shows up once in the notified result. It should also check the order and that the saved token matches the page token.